WinLoseTest has a slow extra scenario: it starts a fresh quick game with 3 lives, then waits and sleeps. The scenario checks that a hit leaving exactly 0 hp costs one life and play goes on. The enemy test already drives the player's death with lives chosen. The check should live there, so the behaviour stays covered without a second game setup and fixed delays.

After checking the post-game max health and resultStats, WinLoseTest taps back to the menu and starts quickGame(1, 3, 1, 1). It sets the hero to hp 2 and calls takeDamage(20), marks the hero invulnerable, and waits up to 10000 ms for tileHeight to become 2. It then sleeps 3000 ms and asserts that maxHealth is 97, that hp equals maxHp, and that messageType is not 3. EnemyTest already kills the player with lives chosen: hp 1, takeDamage(100), then bonusCount, the wait for state 0, tileHeight and the sprite offset.

I will extend EnemyTest rather than keep a second game run. Its starting hp goes to 10 so that the hit is the exact-zero case. I still need to confirm that against how takeDamage scales damage. Right after the hit I assert that hp equals maxHp. After the respawn wait I assert maxHealth 97 and messageType != 3, so the lost life is counted and no game-over message appears. The 97 relies on EnemyTest's game having the same lives setup as before, which I should check. With the block gone from WinLoseTest, the assertTrue import becomes unused and is dropped.